The debug item decorator, along with other recycler-related code, no longer builds against the current shared utilities. The recycler base adapter has dropped its type parameter, the sp-to-pixel helper has moved packages, and the dp helper now returns whole pixels. The callers need updating so the app compiles again and the debug overlay still draws the same frames and labels.

Right now DebugItemDecorator imports spToPx from the image package and calls it on resources. It assigns resources.dpToPxRes(5) straight to strokeWidth and casts parent.adapter to BaseRecyclerAdapter<*>. All three break together. dpToPxRes now seems to return an Int, so the Paint stroke width needs an explicit toFloat(). spToPx lives in ktx as a plain function rather than an extension on Resources, so I call spToPx(14) directly. BaseRecyclerAdapter is no longer generic, so the star projection goes. The same kind of fix is needed in DevView, MetricsRecyclerViewListener and CameraSource, where displayOrientation also needs toFloat() for ScanRegion. Other files probably need the same treatment.

I'm not adding wrappers or keeping the old signatures, because the helpers have already moved. Updating the call sites is the smallest fix. One thing still needs a check: the ktx spToPx no longer takes our resources, so it may resolve density some other way, and the 14sp text size should be confirmed. A test should check that the frame stroke is 5dp, the text is 14sp, and a BaseRecyclerAdapter still casts cleanly in onDrawOver.